The `refreshItems` method takes its notification identifier as a parameter called `s`, which says nothing about what it holds. Anyone reading the request URL has to trace callers to learn that it fills `TB_ID`. The parameter should have a descriptive name, with no change in behaviour.

Today `refreshItems(String s)` reads `SOP` and `ParentID` from the `MyPrefs` shared preferences, fixes `lang` to "1", and builds the GET_NOTIFICATION URL by concatenating `s` as the `TB_ID` query value next to `TB_PARENTID`. The name `s` hides the fact that this value is a notification/table id. Renaming it to `id` makes the URL line read naturally and matches the query key it feeds. A longer name like `tbId` would also work, but `id` is short and clear enough in a method this small.

This is a pure rename of a local parameter, so callers keep passing a single String and need no edits. The URL string stays the same character for character, and so does the Volley `JsonObjectRequest` setup. I only need to make sure no other reference to `s` remains in the method body, such as inside the anonymous listener. There is nothing new to test. Any existing check that the request hits `TB_ID` with the passed value should still pass unchanged.